The scores screen names things in ways that hide what they do. The `DatabaseManager` that records which players have been seen is called `themeHelper`, although it has nothing to do with themes. The score loader builds each row in a variable named `gsci`, which says nothing. The adapter's mode setter is named as if it were a sort order. Anyone reading or testing this code has to guess what each piece is for. The names should describe their real roles. Behaviour must not change.

In the background loader, each entry of the JSON array becomes a `PlayStats` held in `gsci`. The loader fills it with score, username, combo, hit counts, mods, user id, date and rank. It adds the object to the list and then calls `activity.themeHelper.addUserHistory` with the player's id and name. That field is a `DatabaseManager` opened in `ScoresActivity`'s setup. Its only visible job is keeping a user search history, which the activity test reads back through `searchUserHistory("")`. The name `themeHelper` is misleading, and `gsci` is an unclear abbreviation. Together they make it hard to see that the loop records scorers as it reads them.

I will rename the field to `searchHistory` in the activity, where it is declared and opened, and at every use: the loader and the activity test. The local variable becomes `score`, since each object is one scorer's result. In the same pass, the adapter call `setSortMode(mode)` becomes `setMode(mode)`. The comment next to it says the adapter gets the game mode there, not a sort key. That means `ScoreAdapter` itself needs the matching rename, and any other callers of either old name need a look so the build stays consistent.

This is purely mechanical, so nothing about JSON parsing, the `catch` that sets `arraylist` to null, or the history insert changes. The `searchHistory` field stays package-visible, so the test can still reach it. The existing test should keep passing with only the field name updated. It still checks that two distinct users appear in the history after the scores load, which confirms the history writes still go to the same database.